The text entry field's drawing code passes bare numbers as anchors to drawString and drawSubstring: 20 in three places and 24 in one. Readers have to decode these from the Graphics bit values, and one spot relies on a comment saying "Anchor 20 is TOP | LEFT". I want these calls to state their anchors by name so the intent is readable and can't drift from a comment. The same cleanup is wanted across the other drawing code in the project. Rendering must stay exactly the same.

In TextEntryField's paint logic, text that fits (4 pixels of inset plus the string width plus 2 for the cursor within width) is drawn at insX, insY with anchor 20. A comment explains that 20 means TOP | LEFT. Text that is too wide is drawn at x + width - 4, y + 2 with anchor 24, so the end stays visible. The key popup then draws lastDisplayedKey and highlights the current character with drawSubstring, both with 20. In MIDP Graphics, TOP is 16, LEFT is 4 and RIGHT is 8. So 20 is TOP | LEFT and 24 is TOP | RIGHT, and swapping in the named constants leaves behaviour unchanged. Once the call says TOP | LEFT itself, the explanatory comment is redundant, so I drop it.

I'm using the OR'd Graphics constants directly rather than adding a local constant such as ANCHOR_TL. That matches how the rest of the codebase is being tidied: Animation and Monster drawImage calls get the same treatment, and GameCanvas swaps a literal 8 for FIRE. The other call sites still need a sweep for any remaining literal anchors. The arithmetic (cursorX, tapX, the modulo over keyChars.length()) stays untouched. There is no logic to test beyond confirming compilation and that the fitting, overflowing and popup states render at the same positions as before.